The action bar titles on this screen and others use a font color attribute set to a raw number, "2131034124", which is not a valid HTML color. The title color therefore doesn't reliably follow the app's intended color. Titles should render in a single defined title color, consistently across all pages.

Right now the title is built with Html.fromHtml around a font tag whose color attribute is the literal string "2131034124". That looks like a resource id pasted in as a number. An HTML font color parser expects a name or a "#RRGGBB" value, so this string probably gets ignored or misread. The castello title, which includes the level in parentheses, is affected along with every other page that copies the pattern.

I'll resolve the color from a color resource, R.color.colore_titolo_actionbar, through a helper, Utility.getColoreHtml(id, context), that turns it into an HTML color string. Every page can then share it. I could hard-code a hex value in each string, but that would spread the magic value around again.

The same replacement is needed in PageInfo, PagePotenziamenti, PageTimeline, PageRicerca, PageTalenti, configurazione, PageCaratteristiche, PageGestioneUnita, PageGestioneRiepilogo and others. The helper and the color resource must also exist. A test should check that the helper returns a "#"-prefixed six-digit hex string matching the resource.